The byte-to-integer reads in the packet send and receive paths are cluttered with explicit integer casts in front of each byte before masking it. This makes the packet type, the big-endian packet length and the padding length harder to read and check. I want these expressions written plainly, with exactly the same values produced for every byte, including bytes with the high bit set.

Right now the code reads single bytes in three places. It takes PacketType from BufT at rc + 5, builds Len from four bytes of DstBuf starting at DstPos, and takes PadL from BufR at R1 + 4. Each byte is wrapped in an explicit (int) cast and then masked with 0x00FF. The cast does nothing useful. The & operator already promotes a byte operand to int, and the mask then clears any sign-extended high bits. So the cast is only noise, and it is worst in the four-term length expression, where the nested parentheses make the shifts hard to follow. I am dropping the casts and keeping the masks, the parenthesization and the shift amounts (8, 16, 24) exactly as they are. I am not rewriting the length decode with a helper or a buffer class. That would touch more code than a readability fix needs.

The subtle case is the top byte shifted left by 24. It can set the sign bit of Len, just as it could before. The later check that rejects lengths above 262144 and below 5 therefore sees the same values as before. A test should feed bytes in the range 0x80 to 0xFF into each position. It should confirm that PacketType, PadL and Len come out identical, and that the PadL < 4 rejection and the length bounds check still trigger on the same inputs.